The FireFlies particle class carries confusing names that make the movement code hard to read. The field that holds which way a sprite moves (1 for positive, 2 for negative) is called `check`, which says nothing about its purpose. The alpha helper is misspelled as `setAplha`. Each setup method also picks the direction through a temporary value and an if/else that only copies 1 or 2 across. I want the field and method names to say what they mean, and the direction setup simplified, with the particles behaving exactly as they do now. This is part of a wider naming cleanup.

In FireFlies, `check` stores the direction. The comment above it says 1 moves in the positive direction and 2 in the negative one. The update code reads it for each item type. For item 1 and item 3 it chooses between adding and subtracting `speedY` on y, and for item 2 between adding and subtracting `xOffset` on x. The three setup methods each draw `new Random().nextInt(2)+1` into `temp`, then branch: if temp is 1 they set `check` to 1, otherwise to 2. Since `temp` can only be 1 or 2, that branch does nothing but copy it. Separately, the alpha helper is spelled `setAplha`, and it is called both at the end of the update and in `item1`.

I will rename the field to `direction` and assign the random draw to it directly. The values stay 1 or 2 with the same distribution, so movement is unchanged. I could have turned direction into a boolean or an enum, or folded it into a signed step. But the field is public, a test helper compares it against 1, and the existing comment documents the 1/2 encoding. Keeping the int values keeps the rename purely mechanical, with no behavioral risk. The `if(direction==1) … else …` shape also stays, so any value other than 1 still moves in the negative direction, as before.

I will rename `setAplha` to `setAlpha` at its declaration and at every call site in this class. I will leave its item argument and its bound logic untouched. I also need to update the test helper `step` and the test line that positions `one.y` based on the direction, because they read `fly.check`. Any other code that touches `check` or `setAplha` probably needs the same rename, and I still need to search the project to confirm. This fits alongside the other renames in the cleanup, such as the listener interface and `convertSameSize`.

The existing tests should keep passing after the renames. The most useful thing they pin down is that after setup, y has moved by `speedY` in the sign given by `direction`. They also check that pushing y to the edge (499.9 when moving positive, 0.5 otherwise) and calling `handleFalling` still sends x to minus the bitmap width. It would also help to assert that `direction` is always 1 or 2 after each setup method.